The album-opening calls in the main activity pass a bare integer (2) as the media format. Readers cannot tell that this means "images only" without looking inside SdkEntry. The calls should state the intended album format by name, so the intent is clear and stays consistent with the other callers.

In MainActivityNew, two intent branches open the album through SdkEntry.openAlbum. One uses the three-argument form with request code 2019 after setting editMode to 2. The other uses the four-argument form with request code 1022 while collageMode is true. Both pass the literal 2 as the format. The same literal appears in MainEditFragment, and 0 appears in its camera-result path. A named constant in SdkEntry expresses each value: ALBUM_FORMAT_IMAGE for 2 and ALBUM_FORMAT_ALL for 0. I'm switching to those names rather than adding local constants, so every caller shares one definition.

Behavior must not change. I need to confirm that ALBUM_FORMAT_IMAGE really equals 2, because any other value would quietly change what the album shows. The surrounding config toggles and request codes stay exactly as they are. MainEditFragment needs the same replacement so the literals don't linger there. A test should check that both branches still open an image-only album with their original request codes.